On first start, the terms-acceptance dialog can tell callers it is ready to complete while the displayed accepted state says otherwise. This happens because readiness is tracked separately from that state, so the two can disagree. Readiness should always match the observable accepted state.

FirstStartModel keeps two copies of the same fact. One is the `accepted` LiveData, seeded from isAccepted(app) and exposed as termsAccepted. The other is a private `ready` boolean, seeded from the initial LiveData value. In acknowledge(), both are set inside the launched coroutine after initFlags finishes. isReadyToComplete() reads only `ready`. Each writer has to remember to update both, and anything else that sets `accepted` would leave `ready` stale. Deriving readiness from `accepted.value == true` removes the duplicate so there is one source of truth.

A null value counts as not ready, which matches the old seeding. The preference write still happens before the coroutine runs, so until initFlags completes the model is still not ready. That matches today's timing. Other callers of isReadyToComplete probably need a quick check. A test should pin down three things: the model reports not ready before acknowledge finishes, ready afterward, and ready immediately when already accepted at construction.